The layout engine that positions and measures line boxes still calls the box class through an older set of accessor names: the owning cell, the horizontal start and available width, the line height, the preceding box, the first/last-line and reversed checks, and the trailing node. The box class and its other callers, such as the segment placer and layout walker, now use a different vocabulary, so this file no longer lines up with them. Bring the engine onto the current box API so the layout code is consistent, with positioning and metrics results unchanged.

Right now the engine reads a box's cell with getCell, writes its start with setX and its extent with setAvailableWidth, stores line height with setLineHeight, looks back with getPreceding and getLastBox, and branches on isReversed, isFirstLine and isLastLine. It also fetches the trailing node with getTrailingNode. Other callers of the same box type already talk in different terms. SegmentPlacer sets a box's left and right, reads getBottom when it takes the maximum over placed boxes, and follows getLastNode and getNext4. LayoutWalker calls findTrailingNode. This file is the odd one out.

The cause is simply that the accessor names on LayoutBox4 have moved on and this engine was not updated. The mapping I need follows from how the other callers use the same values. The horizontal start becomes setLeft/getLeft. The available width that SegmentPlacer passes as the right value becomes setRight. The line height that SegmentPlacer aggregates as the bottom becomes setBottom/getBottom. The owning cell becomes getContainer2. The preceding box becomes getPrecedingBox, and its last child becomes getLastNode. isReversed becomes isRoot. isFirstLine and isLastLine become startsNewRun and endsRun. getTrailingNode becomes findTrailingNode. The names getContainer2 and isRoot are unclear as names, but they are what the class exposes, so I use them as they are and do not invent wrappers.

I could add thin deprecated aliases on the box class with the old names and leave this file alone. But that keeps two vocabularies for the same fields, and the neighbouring classes have already moved. A straight rename at each call site is smaller and leaves one way to say each thing. The logic around the calls stays exactly as it is. Start placement still has three branches: childless, continuation, and otherwise. The normalize step still runs after every branch when the box is the root. Children are still positioned before measurement. The indent clamping on the first line and the space-before and space-after decisions keep their conditions. computeAvailable still reads the owner's getY and the cell's right margin.

Edge cases hinge on keeping behaviour identical. A childless box must still get left 0, the owner's content top, and the owner's right edge as its right. A continuation must still start at the preceding box's left plus its last node's end X and reuse the preceding box's top, metrics, baseline and bottom. A hidden cell must still zero everything but space before. Suppressed spacing must still zero the bottom after it was set. The trailing node is dereferenced without a null check in several places, and findTrailingNode is used there the same way, so that assumption carries over unchanged.

Other files need the same treatment. LayoutUtils, LayoutWalker and SegmentPlacer move from getNextBox to getNext4. The setValid and setPendingLayout calls there become setHidden and setFlagged. These follow the class API, not a logic change. I still need to check that nothing else in the project calls the old names, because the build is the real check.

For tests, I want layout output pinned before and after. Cover a childless box, a continuation box, an ordinary first line with positive and negative margins (360 gives an indent of 360 and 0, and -360 gives 0 and 360), and a root box that goes through normalization. Also cover a line whose two border values are 20 and 40 and confirm the bottom grows by 40. Add a suppressed-spacing line whose bottom ends at 0, and check the fixed-offset space-before case where 240 before and a neighbour's 180 after gives 60.